The script function classes still import Context and DorvilinException from the dorvilin.lang package. They need to compile and run against the Pnuts interpreter's pnuts.lang types instead, so that these functions keep working with the scripting runtime the project now uses.

Right now getSchemaVersion extends DorvilinFunctionEx and imports Context and DorvilinException from dorvilin.lang. Any exception thrown while it builds the version string gets wrapped in a DorvilinException together with the context. The same pattern appears in readTextFile, writeBytesToFile, sendEmail, getStation, the saveFileDialog classes and many others. Each one names the dorvilin.lang types directly. The fix is to point them at pnuts.lang.Context and pnuts.lang.PnutsException.

I am keeping the catch-and-wrap shape as it is and only swapping the types. The constructor is still called with the caught exception and the context, so callers should see the same wrapped errors under the new class. The base class stays DorvilinFunctionEx, which means I still need to confirm that its call signature takes a pnuts.lang.Context. Otherwise these overrides stop matching. dialogErrorFromId uses a fully qualified name inside its catch, so a plain search on imports would miss it. A build will catch any stragglers. A test should check that a failing call surfaces as a PnutsException carrying the original cause.